The "more" panel's send-gift and request-gift items in the chat screen no longer compile. The gift-source enum nested in ChatActivity is now named GiftSourceType, and the adapter still refers to it by an older name. Both items should open the gift panel with their correct source again.

In MoreLayoutAdapter, case 0 hides the keyboard, hides the more layout and opens the gift panel through ChatUtilsKt.showGiftPanel with ChatActivity.GiftSource.FromSendGift. Case 1 does the same with FromRequestGift after its tracking call. ChatActivity now declares the nested enum as GiftSourceType, with FromSendGift and FromRequestGift among its constants. The adapter's references point at a nested type that no longer exists, so the build breaks.

The smallest fix is to point both calls at ChatActivity.GiftSourceType and keep the constants. That keeps every other argument as it is: 0, 0, 6 and null. It also leaves the surrounding checks and the order of hideKeyboard and hideMoreLayout untouched. I would rather not add a compatibility alias back in ChatActivity, because one enum is enough. Other callers of showGiftPanel, and the ChatUtilsKt signature itself, probably also need a look so they use the same type. A test should check that tapping either item opens the panel with the right GiftSourceType constant.